Several listener callbacks in the TouTiao ad agent have parameters named only by type letters. The error callbacks for splash, interstitial, banner, reward video and native ads take `i` and `s`, the banner dislike callback takes `i` and `s`, and the reward verification callback takes `b`, `i` and `s`. Anyone reading the logging or the reward check has to look up the SDK interfaces to learn what each argument means. The parameters should have names that say what they carry: an error code and message, a dislike position and value, and a verified flag with reward amount and name. Behaviour, including log text, must stay exactly the same.

Today every anonymous listener passed to `mTTAdNative` in this agent uses placeholder parameter names. `onError(int i, String s)` appears in the splash, interstitial, banner, reward video and native listeners. Each one logs a message built from `i` and `s`. The interstitial and banner versions then check `adItemParam.getStatus() == 1` and mark the item as a load failure, and the reward video version always marks it as failed. The banner's `onSelected(int i, String s)` logs a position and value before closing the banner. `onRewardVerify(boolean b, int i, String s)` grants the reward only when `b` is true. None of these names tells the reader which argument is which, and the reward check is the worst, because the one line that controls payout reads as `if (b)`.

The cause is simply that the names are meaningless; nothing is broken at runtime. I want to rename each parameter to match its meaning. The error callbacks get `code` and `message`, which the log strings already call them. `onSelected` gets `position` and `value`, which its log text already calls them. `onRewardVerify` gets `verified`, `amount` and `name`. The surrounding comment says the reward is granted only when the network verified it, so `verified` is the right name for the flag. Calling the int and string `amount` and `name` is probably what the SDK means, but that is my reading, and I should check it against the SDK's declaration before settling on it. This matches renames going on elsewhere in the project, such as `getAdAgent(String agentName)` and the splash activity's `onAdClicked(View view, int type)`.

I could add comments next to the cryptic names instead. But the names are local to each callback, so renaming is cheaper and keeps the comments free for explaining behaviour. I could also leave the reward and dislike callbacks alone and rename only the error handlers. That would leave the most important condition, the reward check, still unreadable, so I rename them all.

Edge cases come down to shadowing and to string literals. Inside these anonymous classes the names `code`, `message`, `position`, `value`, `verified`, `amount` and `name` must not clash with fields or captured locals that the bodies use. The bodies use `adItemParam`, `TAG` and the remove methods, and none of those share a name with the new parameters. The log strings must come out byte-for-byte identical, including the odd spacing in "code =" in the banner message, so I only swap the variable references and leave the literals alone. Java parameter names are not part of override signatures, so the `@Override` methods still match the SDK interfaces. No callers need to change.

There is little for a test to check beyond compiling. If I want a check, it would call each listener with a sample code and message and confirm that the logged text is the same as before. It would also confirm that `onRewardVerify` with false does not call `adItemParam.onReward()`, and with true does call it.